Creating an account can crash the app in two ways. A failed request whose error body cannot be read as a status ends the app instead of falling through to the normal error handling. A diagnostic report that fails to send also kills it. Failed requests and failed reports should never end the app.

In the account-creation failure callback, I first check for a network error. If it is not one, I test `error.getBodyAs(ResponseStatus.class) instanceof ResponseStatus`. That relies on `getBodyAs` returning null for a bad body, but it can throw when the body cannot be converted. The exception then escapes the callback on the main thread. I'll route that check through a shared `AppUtils.errorStatus(error)` helper, which should return null rather than throw, so `instanceof` sends unreadable bodies to the existing fallback. The cast inside the branch can keep calling `getBodyAs`, because it only runs after the body converted once.

`reportDiagnostic` calls `service.sendDiagnostic` on a bare thread. Retrofit's synchronous call throws `RetrofitError` on failure, and an uncaught exception on any thread ends the process. This can happen whenever the send fails, though the report shown here is sent after the server has answered with a status, not while offline. So I'll catch `RetrofitError` there and drop the report; retrying isn't worth it for diagnostics. The other activities that send diagnostics and check error bodies need the same two fixes.

Tests should cover three cases:
- an error with a non-JSON body doesn't crash and reaches the generic path;
- a `sendDiagnostic` that throws leaves the app running;
- a readable `ResponseStatus` still reaches the branch that uses it.